The proxy-list parsing in the HTTP client hard-codes the ";" and ":" separators instead of using the shared separator constants, and `getDisconnect` uses a roundabout boxed-boolean expression. Clean both up so they follow project conventions, with parsing and disconnect behaviour unchanged.

The proxy-list parsing splits `proxyList` with a `StringTokenizer` on a literal ";" and finds the host/port split with `indexOf(":")`. The class seems to implement a constants interface whose name starts with `NetConsta`. That interface probably already defines `SEPARADOR_LISTA` and `SEPARADOR_2PTOS`, so I want the parser to use those rather than its own literals. I still need to confirm they are exactly ";" and ":". `StringTokenizer` treats every character of its delimiter string as a separate delimiter, so a multi-character `SEPARADOR_LISTA` would quietly change how entries split. `getDisconnect` returns `Boolean.TRUE.booleanValue()`, which is just `true`, so I write it plainly.

Nothing else should change. Tests should check what the comments describe. "a:3128;b" gives a:3128 and b:8080. Blank entries are skipped. An entry starting with a colon stays a whole host with the default port, because the check is `i > 0`. A non-numeric port still throws NumberFormatException from the constructor. `getDisconnect` still returns true.